When a chat message cannot be delivered because the connection to the consultant chat is lost, the user gets no usable way to recover. The failed message should stay in the conversation in its place, marked with an error state. From there the user should be able to long-press it and choose to retry. Once the connection is back, the retry should send it, clear the error marker and leave the conversation unchanged. Today a lost message is easy to miss and cannot be resent, so what the user wrote simply disappears from the exchange.

In ChatPresenter, the send-failure handler takes the chat message from the exception and gives up if it is not a ChatItem.OutgoingMessage. It then sets the message's status to SendStatus.ERROR and calls view?.showMessage. I suspect showMessage is not the right entry point for an item that belongs in the list: it probably does not insert or refresh the outgoing row, so the error state never reliably reaches the screen. addOwnMessage is the path that places the user's own messages in the list, and the adapter probably updates an existing item with the same identity instead of adding a second copy. That needs a check, because a duplicate row after a retry would be its own bug. Routing the failure through addOwnMessage keeps one code path for own messages, instead of adding a separate "mark failed" call on the view.

Beyond the presenter, the status row has to show the error child of chat_outgoing_message_status_container. A long press on chat_outgoing_message_text has to open a popup that offers chat_menu_retry, and retry has to resend the same item. I still need to confirm those pieces exist and work together. On a successful resend, the status container should become GONE and the message should not be duplicated.

The test should go in ChatTest. It logs in the seeded customer, opens the chat, and makes ChatService unreachable. It then sends "Are you there?" and asserts that the list reads the greeting followed by that message, with the status container visible on displayed child 2. Next it restores reachability, long-presses the text, and clicks retry in the latest PopupWindow. Finally it asserts the list is unchanged, the status is GONE, and ChatService holds exactly 2 bodies for user-1. That pins down both that nothing is duplicated in the list and that the resend actually arrives.